Several popups and the comic reader size themselves through XPopupUtils, but the code imports it under the unclear alias h_2 and calls one-letter helpers p and o. Nobody can tell what these measure. Sizing should read plainly as app width or app height, with the same proportions kept.

In ChapterPopup, getPopupWidth returns 80% of h_2.p(context). The comment says only "the value from h_2.p", so a reader can't tell it is a width without chasing the helper. The same pattern appears elsewhere. PermissionPopup, NoticePopup and ComicReadActivity's widthPx use h_2.p. SourcePopup and PrivacyPopup use h_2.o. DownLoadPopup and CastPopup call XPopupUtils.o directly without the alias. I'll drop the alias and call XPopupUtils.getAppWidth in place of p and XPopupUtils.getAppHeight in place of o. The multipliers stay the same, and the comments name the real method.

The alternative would be to keep h_2 and only add clearer comments, but the names are the problem, so I'd rather fix them. The mapping has to be exact: p means width and o means height. A mix-up would silently resize drawers and sheets. The files not covered here still need a check for leftover h_2, .p or .o calls. A test should pin that ChapterPopup's width is still 80% of the app width.